A few parameter names in the photo editor activity are misleading or meaningless. The filter method's context argument is named like a member field (`mContext`), which makes it look as if a field is read. The font list click handler and the StartApp ad listener callbacks use placeholder names like `arg0` and `arg3`. Rename these parameters to plain descriptive names that match their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `setImageWithFilter`, the first parameter is called `mContext`. The `m` prefix is the usual marker for a member field, so a reader sees `new GPUImage(mContext)` and may think a field is being used instead of the argument passed in. I'll rename it to `context`. That parameter is used when building the `GPUImage`, so that reference has to change with it. The rest of the method body still needs a quick scan for any other use of `mContext`. If the class does have a field with that name, a leftover reference would quietly start pointing at the field after the rename, which is exactly the confusion I'm trying to remove.

The other two spots are placeholder names. In `FontListListener.onItemClick` the last parameter is `arg3`; the standard name for that row-id parameter is `id`, and it only takes a rename. In the anonymous StartApp listener, `adClicked` and `adNotDisplayed` take `arg0` while `adDisplayed` already uses `ad`. Renaming both to `ad` makes the three callbacks consistent. Neither callback body touches its parameter: `adNotDisplayed` just starts `PhotoFinishActivity`. So these renames are purely cosmetic.

I'm deliberately not changing signatures, types or logic. Java parameter names are not part of the override contract, so callers and the `@Override` annotations are unaffected. No new test is needed beyond confirming it compiles. The existing behaviour to keep is that filters still apply to the selected image, font selection still works, and a failed ad still moves on to the finish screen.